Across the report fragments, every URL is built by first copying the `Apputils` template string with `new String(...)` and then calling `replaceAll` on the copy. Java strings are immutable, so the copy does nothing except allocate and clutter the code. The redundant copies should be dropped everywhere without changing any URL that gets built.

In this fragment, two spots build a request URL. The travel-distance request starts from `Apputils.travel_distance_by_latlng_report`, and the device-name fetch starts from `Apputils.getdevice_name_all`. Each wraps the template in `new String(...)` before chaining `replaceAll` for `<sdt>`, `<edt>`, `<dids>` or `<mid>`. `replaceAll` never changes its receiver; it returns a new string. So the defensive copy protects nothing, and calling `replaceAll` directly on the field gives identical results. The same pattern appears in the trip, history, fleet summary, speed monitor, input history and report-main fragments, and I want them consistent. I'll apply the same edit there, including the forms that assign the template to a local first and reassign it afterward.

I'm leaving the regex semantics alone on purpose. `replaceAll` still reads the placeholder as a pattern and the value as replacement text. So `sdt`/`edt` here, passed in unencoded, still get the `$`/`\` interpretation, and the charset-less `URLEncoder.encode` stays too. Swapping in `replace` or adding a charset would change behaviour, and that belongs in a separate change. A test should check that, for fixed inputs, each built URL string is byte-for-byte what it was before.